The network node page's NIC selector accumulates duplicate entries: every refresh or host change appends the same NIC ids again, so the dropdown grows without bound. Separately, if fetching the metric history fails on every retry, the page throws instead of degrading. The dropdown should list each NIC once per refresh, and a failed fetch should leave the charts showing their previous data.

Right now populateChartsModel retries the metric fetch up to 30 times, stopping at the first non-null result and logging exceptions as failed tries. If every try fails, metricHistory stays null and the loops that follow throw. Later in the method, each NIC id from the row-label map becomes a SelectItem that is appended to nicIdList. That list is never reset, so each refresh or host switch adds ids that are already there. Both problems sit in the same method but need two separate fix locations.

For the fetch failure I want to return early when metricHistory is still null after the retry loop. That leaves the existing chart data and nicIdList untouched rather than blanking them, which matches the idea of keeping previous data. For the duplicates I'll give nicIdList a fresh ArrayList just before the row labels are computed, after the null check, so a failed fetch doesn't wipe the selector. Filtering duplicates at insert time is an option, but it would keep stale NICs from an earlier host, and a rebuild avoids that. I also need to update the two comments that describe the old behavior. A test should run the method twice and check that each id appears exactly once. A second test should make all fetches return null and check that it returns without an exception and leaves the lists as they were.